The email binding screen still uses the old email-only calls: one to send a verification code and one to bind the address. It also opens its loading dialog through the old method. The phone binding screen and other screens are moving to a shared contact-binding API and a renamed loading-dialog method. This screen needs to follow them so it keeps building and binds email the same way as before.

Right now, on a valid address, the send-code click shows the loading dialog with showLoading(true), starts countDownTimer and requests a code through sendEmailCode with a BindContactDto carrying the trimmed email. The submit click shows the same dialog and calls submitBind. That method fills the email plus Integer.parseInt of the trimmed code, then calls bindEmail. Email and phone binding both already send a BindContactDto, and the phone screen is switching from bindTel and sendBindTelCode to one shared pair. The loading dialog's entry points are also being renamed across screens, so the old names here need to go.

I'll point this screen at the shared send-code and bind calls and at the renamed dialog method. I won't keep email-specific wrappers in the API interface, because that would duplicate endpoints that only differ by which DTO field is filled. Nothing else should change. The validation toasts stay, the countdown still starts alongside the request whatever it returns, and parseInt still assumes a numeric code. I still need to check that the shared endpoint tells email from phone by which field is set, and that the dialog is dismissed in each observer callback. A test should pin down that sending a code and binding with an email set only the email field and reach the shared calls, and that the dialog shows and is cleared on both success and error.